In HomeFragment, the value read from remote ad settings and passed to FixtureAdapter is stored in a field called `pos`, and the comment calls it the native-ad position in the fixture list. It is actually the fixture native-ad type. The misleading name makes the code hard to follow, so the field and its comment should describe what the value really is. Behaviour must not change.

Right now HomeFragment declares `int pos=1`. In onCreateView it parses `Ads.adModels.get(15).getFixtureNative().getAction()` into `pos`, and any exception sets it back to 1. That happens before initializeFixtureRecyclerView, which builds `new FixtureAdapter(requireActivity(), pos)`. The comment says this number is the native-ad position in the fixture list, but what the remote setting carries is a choice of fixture native-ad type. A reader who trusts the name would expect an index into the list. `pos` is also generic enough to clash with the loop and adapter-position variables that are everywhere in Android code.

I'll rename the field to `fixtureNativeAdType` at every use: the declaration, the assignment in the try, the fallback in the catch, and the adapter constructor call. I'll reword the comment to match, and I'll keep its note that this must run before initializeFixtureRecyclerView. This is only a rename, so the default of 1, the fallback on a missing entry or non-numeric action, and the call order all stay the same. The FixtureAdapter parameter name probably deserves the same rename for consistency, but that belongs in a separate change. A test, if one is added, only needs to confirm the adapter still gets the parsed value, or 1 when parsing fails.